The ViewModels that take `@Inject` constructor dependencies, ProxyRouterViewModel among them, are not registered with Hilt's ViewModel factory. Screens therefore cannot obtain them through Hilt's standard ViewModel lookup. Every such ViewModel should be creatable by Hilt, with its dependencies and SavedStateHandle supplied automatically.

ProxyRouterViewModel has an `@Inject` constructor that takes SettingsRepository, ToolsConfig and probably a SavedStateHandle, since that type is imported. Hilt only generates the key and bindings its ViewModel factory needs for ViewModels marked `@HiltViewModel`. An `@Inject` constructor alone is not enough. Dagger could build the class, but it would not be given a SavedStateHandle scoped to the ViewModel, and `hiltViewModel()` or `by viewModels()` calls from Hilt-enabled hosts would fail at runtime. Home, Help, SignIn, SignOut, expense and other ViewModels have the same gap. I plan to annotate all of them rather than write a custom factory or keep a hand-written multibinding map, because the annotation is the standard route.

I need to check that each host screen is reached through an `@AndroidEntryPoint` activity or fragment. I also need to check that no older factory module or custom map still binds these classes, because a duplicate binding would break the build. A test should confirm that each ViewModel resolves through Hilt with its saved-state arguments present.